The preference that picks HTTPS over HTTP when the app fetches the exercise list and downloads files has a meaningless name in AppSettings. Because nothing in the name says what it does, every caller needs a comment to explain it. The setting should get a name that states its purpose, so the network code and the tests read clearly.

Today XmlLoadTask reads a boolean through AppSettings.getInstance().otherSetting on each try. If it is true, it opens serverExercisesPathSetting with NetworkUtils.openHttps. Otherwise it uses openHttp. FileDownloader and FileDownloadTask branch on the same setting, and the comments in each place also have to explain that "other" means "use HTTPS". The setting is backed by the key "c" and defaults to true through flagTrue6. I am renaming the field to useHttpsSetting and its key constant to useHttpsKey. The stored key string "c" stays as it is, so preferences users have already saved keep working. Changing the string would quietly reset everyone to the default.

The rename has to reach every reference in one go, or the build breaks. That covers this task, FileDownloader, FileDownloadTask, AppSettings, TestContent's setup and SettingsActivityTest, where the test taps the preference by its key. I also update the comments so they use the new name. No behaviour changes. The existing sync test, which turns HTTPS off and expects 10 items, already covers that the setting still controls which protocol is used.